In the admin's feedback list (opened from the certificate-list card on the admin screen), each row should show the customer's photo next to their name. When a customer registers with a photo on another phone and sends feedback, their row appears with the right name, but the profile icon stays empty. The photo is on the server, and the approval screen already shows it when the row is opened. The list row should load the same photo, so the admin can recognise customers at a glance. A regression test should cover this.

The existing approval test in AdminTest already covers the flow this needs. It builds an 8×8 JPEG with ImageIO and encodes it as Base64. It registers "Meena Joshi" through customerRegister with that picture, then calls sendFeedback with the same picture and checks that the status is "1". After a pull-to-refresh on the approval list, it opens her entry and waits until both the photo and the signature ImageViews have drawables. So the server side works and the photo can reach the app. What fails is the feedback list row: its icon_profile never gets an image.

The fix probably belongs in the adapter or row binding for the feedback list. It likely never asks for the customer's photo from the server, or it uses a field or URL that the feedback payload does not fill. I still need to check how the approval screen builds its image request, and reuse that path rather than add a second way to fetch the same picture. That part sits in production code. The work in this test file is setting up the scenario and pinning the behaviour.

I need the same setup for the new test, so I'll move the photo-and-feedback steps into a private static helper, meenaSendsFeedbackWithAPhoto, and call it from the approval test where the inline code was. The approval test keeps the same order: the helper runs, then the pull-to-refresh, then the wait for three items. Its behaviour should not change. Copying the block would have been shorter, but then the two tests could drift apart on the fixture.

The new test, feedbackListRowShowsTheCustomersPhotoFromTheServer, runs the helper before it opens the card, so the list loads with Meena already on the server and needs no refresh. It waits for the RecyclerView adapter to be set, then checks that the first row reads "MEENA JOSHI". This ties the image check to the right customer. It then grabs icon_profile from the first child.

Image loading is asynchronous. The wait loop calls pass(1) each time, probably to let scheduled work and network callbacks run. It also calls rows(rv), probably to force layout, so the bound view gets the loaded drawable. The only claim about the photo is that the drawable becomes non-null at some point, which pins "the row shows a photo". It does not pin exact bytes, because decoding and scaling may change the image. One edge case is the row view being recycled or rebound during the wait. If the ImageView I hold turns out to be stale, I'll need to look it up again inside the loop.